Page and lifecycle tracking in TraceApi is producing wrong data. When pages nest, a page exit gets matched to the oldest open visit rather than the page actually being left. The pageview path records the new visit under the previous page's name. Each time background tracking is set up again, another app-status listener is registered, so foreground and background events get counted more than once. And a cached upload batch that hits the size threshold exactly never sends its follow-up batch. Exits, visit records and lifecycle events should reflect what really happened.

In the pageExit branch the code calls pageStack.poll(), which takes the head, while pageview appends with add. So a stack of open visits is used like a queue, and leaving the innermost page pops the outermost one. That skews duration and page-name fallbacks whenever more than one page is open. pollLast gives true LIFO and fixes it with no other change to the exit logic. In the pageview branch the new PageVisit is built from this.previousPage and stored in visits under that key, even though the visit being started belongs to currentPage. I key it on currentPage and skip the map put when currentPage is null, because a null key would mix unrelated visits together. lastVisit still gets the visit either way.

The background-time setup sets backgroundTime and then always calls XmAppHelper.registerAppStatusChangedListener with a new anonymous listener. If that method runs more than once, listeners pile up and onForeground/onBackground fire repeatedly. A boolean field, set just before registering and checked after backgroundTime is reset, keeps the timestamp reset while registering only once. Unregistering the old listener and registering a fresh one would also work, but a one-time guard is simpler. Concurrent callers probably still need a look.

In the upload loop, after db.delete(size) the code chains another upload only when size > 200. A full batch of exactly 200 therefore stops, leaving rows cached. I change it to >=. Tests should cover: nested pageviews followed by exit popping the newest visit, visits keyed by the current page, a single listener after repeated setup, and a follow-up upload when the batch size equals 200.